Custom slab exports from a volume give wrong pixel values when the voxels are bright. A coronal or sagittal slab two or more voxels thick over voxels around 20000 should export as the mean of those voxels, but the result comes out as garbage because the running total no longer fits a 16-bit value. Axial slabs are built the same way. Slab export should yield the true mean for any valid 16-bit voxel values. Separately, the rec-to-DICOM conversion with an HU line (angle and offset) should rescale every voxel and clamp results above 32767 to the top of the range. Both need regression tests.

In the axial, coronal and sagittal branches of the custom-slice export in DcmImage, each slab is built by adding voxels straight into nd[0], a short array. The axial loop adds od[z][i] over z from zsta to zend. The coronal loop adds row y of each frame over the slab rows, and the sagittal loop adds column x of each row over the slab columns. After that, if thick is greater than 1, each entry is divided in place by (short) thick. The totals therefore live in a 16-bit signed value the whole time.

That is the cause. Two voxels of 20000 already sum to 40000, which does not fit in a short, so the total wraps negative. Dividing that wrapped value by thick gives a meaningless mean. Only dark data averages correctly. The division itself is fine. The storage of the intermediate total is what breaks.

My fix is to keep each slab's total in a local int array, sum, with framesize entries, and then write nd[0][i] = (short)(sum[i] / thick). One option the code suggests is to keep adding into nd[0] and divide each term by thick as it is added. I reject it because it truncates every term and drifts away from the real mean. Widening nd itself would ripple into everything that treats the output as 16-bit frames. A scratch int array per slice is local and cheap. The mean of short values always fits back into a short, so the final cast loses nothing. I also drop the thick > 1 guard and always divide, because with thick 1 the division is a no-op and one code path is simpler. I still need to check that thick can never be 0 when a slab is empty, since the division is now unconditional. An int total of shorts is safe for any realistic slab depth.

The same change goes into all three branches so they stay consistent, even though the test only drives coronal and sagittal. The coronal and sagittal branches already clear nd[0] with Arrays.fill. The axial branch should now be fine too because it assigns rather than accumulates, but the surrounding code still needs a look.

For the slab test I build a small 8×6×4 volume where each voxel is 20000 + 10 * (i % 8). The pixel size is 200, and coronal and sagittal stop, distance and thickness are all 0.4, which should give one slab each, two voxels thick at position 0. I save through saveImage and expect two files, coronal first. The first coronal pixel averages rows 0 and 1 at x 0, both 20000, so it should be 20000. The first sagittal pixel averages columns 0 and 1, 20000 and 20010, so it should be 20005. The old code would wrap in both cases.

The second test covers the rec conversion through DcmImage.main with angle 1.3 and offset -40. I overwrite the rec's first voxel with 40000 and expect 32767 where that voxel lands, which is index 3 * 48 + 7, the end of the first row of the last frame. The next pixel should be (short)(1017 * 1.3 - 40). This checks that every voxel is rescaled and that values above the range are clamped rather than wrapped. Whether the conversion path already behaves this way still needs checking against the code.